Several search screens call setSoftInputMode with the bare number 3, and some open the database with the raw flag 1. Readers have to know or look up what these numbers mean. The calls should say their intent directly, and the keyboard should still stay hidden when a screen opens.

In MainNotifer.onCreate, the window's soft input mode is set to the literal 3 right after setContentView. That value is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard stays down when the screen appears. A few sibling activities carry comments explaining what 3 or 1 means. That is a sign the numbers are unclear on their own. I can't keep a comment next to every copy, so using the named constant is better: it documents itself and it is the same value, so behaviour doesn't change.

I need the WindowManager import here. The same swap applies in XianDaiHanyu, ChenYuActivity, QueryIndex and OlderWord. In QueryIndex and OlderWord the raw 1 passed to openDatabase becomes SQLiteDatabase.OPEN_READONLY, and the now-redundant comments go. Other files that use the same literals probably need a look too. Because the values are identical, a test only needs to confirm that each screen still opens with the keyboard hidden.